PosterEditPopup, the edit popup on the blessing poster screen, no longer compiles. Several things it reaches into on BlessingPosterInfoActivity and in app.task have been renamed elsewhere in the project. These are the picture selector and its anchor view, the title and content text views, the presenter class, and the random-poster task. The popup must compile again and keep working as before. Selecting a picture opens the selector. "Generate" copies any non-empty title and content to the poster. "Random" starts the poster-loading task and leaves the popup open.

PosterEditPopup reads activity state through BlessingPosterInfoActivity. In onClick, the cl_select_pic case calls pictureSelector.show(anchorView). The generate case writes the title into posterTitleText and the content into posterContentText, and it skips empty input. The tv_random case casts activity.presenter to BlessingPosterPresenter and hands it to a RandomPosterTask on TaskExecutor. The activity's members and the task classes are now renamed across the project. The activity itself already writes to posterPopup.titleEdit and contentEdit. So every reference here has to follow the new names.

This is a rename and nothing else. I point cl_select_pic at activity.presenter3.show(activity.rootLayout). I switch the text targets to titleView and contentView. I swap the imports, so the cast goes to EmptyPageOne and the task becomes PosterLoadTask, with the same presenter and templateId arguments. I change no logic. The null/empty guards stay, the screen-width sizing path stays, and the random case still leaves the popup open. Adding adapter methods on the activity was another option, but direct field access is how this popup already talks to the activity, and keeping to it makes the edit small.

Before I finish, I still need to confirm a few things. presenter3 should be the picture-selector object and rootLayout should be the right anchor. activity.presenter should really be an EmptyPageOne at runtime. PosterLoadTask's constructor should still take (presenter, templateId). To test it, I would check three things. Tapping select-picture shows the selector. Generating with blank fields keeps the existing title and content. Tapping random fills the popup's title and content edits while the popup stays open.